The Robolectric tests for search results, the map and the exposé each keep private copies of the same steps. Each builds a region search the way a feed tile does, formats a date some days from today, presses a toolbar action and checks which activity was started next. SearchResultsTest also finds toolbar actions by bare numbers such as 124 and 125, which say nothing about which icon is meant. The copies should live in one place, and menu actions should be found by their visible meaning. Fixes to these steps should then reach every test.

SearchResultsTest builds its searches from a private region() helper that mimics a feed tile from InspirationFragment: no vacancy search, the region as free text, not marked as free text, no geo search. dated() adds a two-night stay through inDays(), which formats today plus n days as dd.MM.yyyy with the default locale. clickMenuIcon() takes the toolbar R.id.my_awesome_toolbar, looks up a menu item by a raw numeric id (124 for sort, 125 for the info circle) and clicks its action view. The tile-click test reads shadowOf(activity).getNextStartedActivity() and compares the component class name with ExposeActivity. SearchMapTest has its own versions of the same ideas. It uses tile() for the region, a Calendar/SimpleDateFormat block for dates and menuAction() for toolbar actions, and it repeats the started-activity check.

The cause is plain duplication. Each test class grew its own helpers, so they drift. One formats dates with the default locale. Another looks up menu items by magic numbers whose meaning only shows by going back to the activity's menu code. AppTestBase is already the shared parent, so it is the natural home for these steps. It is where region(), day(), actionView() and started() should go.

For menu lookup I would rather find the item by its title string resource, for example R.string.icon_sort and R.string.icon_infocircle, than keep the numeric ids. A test that says "the sort icon" reads better than one that says "124". clickMenuIcon() stays as a thin wrapper so that it can still wait for the click to settle with waitFor(). Its parameter becomes the title resource, and it delegates to actionView(activity, title). That assumes the title resources really are set on those menu items. It still needs a check that icon_sort and icon_infocircle are the titles the activity gives the sort and info actions. If a title were missing or shared by two items, the lookup would fail or hit the wrong item.

day() in the base pins Locale.GERMANY, where inDays() used the default locale. For dd.MM.yyyy that matters only if the default locale renders digits differently, so pinning it makes the string match what the date picker writes, whatever the JVM's locale is. It adds with Calendar.DATE rather than DAY_OF_MONTH, which behaves the same for add(). dated() keeps its meaning: from and from + 2, so the stay with 1102 booked on days 7 to 13 still lines up.

Along with this, SearchResultsTest drops its own region(), inDays() and text(). text() probably moves to the base too, since TextView reads are common. It also loses the now-unused imports for Toolbar, SimpleDateFormat and Calendar. SearchMapTest switches from tile() to region() and from menuAction() to actionView(). The exposé-side test sheds its private copies of grid, dialog and date-picker steps that the base now carries. started(activity, cls) replaces the two-line next-activity check and probably asserts the class itself, so the callers only read extras off the returned Intent.

No new behaviour needs testing. The existing tests should still pass unchanged in intent. The sort dialog must still open from the sort icon. The sorting notice must still turn visible after the info icon is pressed and survive a recreate. The tile click must still start ExposeActivity with spid 1103. The map tests must still reach the map type dialog and the list. If any of these fail after the move, the shared helper differs in some detail from the copy it replaced.